When ClipAllListFragment is hosted without a CalendarFragment, as ClipControlFragment does, loading clips crashes because the choice index is read from an absent calendar. The list should still load in that setup, using the default choice. Without this, that screen is unusable.

Right now loadClips always calls calendarFragment.getChoiceIndex() when it builds the searchClips call. The field's own Javadoc calls a non-null calendarFragment a precondition for loading. ClipControlFragment, though, puts this fragment on screen without giving it a calendar. The field stays null there, and the first load throws a NullPointerException. I could require every host to pass a calendar, but ClipControlFragment has no calendar header to offer. A guard at the one place the index is read is smaller and matches what that host needs.

So when calendarFragment is null, loadClips passes choice 0 to searchClips. The sort column and target id are passed the same way as before. I also need to rewrite the field Javadoc so it no longer states the non-null precondition. Other places that use calendarFragment, such as the header updates while scrolling, probably dereference it too and still need a look for the same null case. A test should check that loadClips with no calendar calls searchClips with choice 0, and that with a calendar it passes that calendar's getChoiceIndex().